The promotional overlay fragment, HeziAdvFragment, still imports support-library fragment classes and casts its host to ActionBarActivity. Other screens are moving to AndroidX and AppCompatActivity, so this fragment no longer fits the rest of the app and blocks the migration. It also builds its own plain robospice SpiceManager, while shared share-related code is meant to use the app's own spice manager and be handed the current activity. The fragment should build on AndroidX, hide and restore the support action bar on the new activity type, and keep its share flow working.

Today the fragment imports FragmentManager and FragmentTransaction from android.support.v4 and ActionBarActivity from android.support.v7. It hides the support action bar when it starts and shows it again when it removes itself. Both calls cast getActivity() to ActionBarActivity inside a try/catch that only prints the stack trace. It keeps a field SpiceManager built with MoonSpiceService.class and starts it against the activity. In startShare it makes a DetailShareDataModule from that manager alone.

The cause is the project-wide move to AndroidX. Hosts are becoming AppCompatActivity, so the ActionBarActivity cast and the v4 fragment types no longer line up with the activities and fragment managers around this fragment. GuideFragment, LoadingFragment and ShareWebViewActivity are being changed the same way. ShareWebViewActivity now builds its spice manager from com.telnenor.union.app.infrastructure.MoonSpiceManager and passes itself as a second argument to DetailShareDataModule, so that constructor is probably changing too. This fragment has to match it or it will not compile.

I keep the fix to the smallest one that matches the sibling files. The imports switch to androidx.fragment.app and androidx.appcompat.app, the two casts become AppCompatActivity, and the field becomes a MoonSpiceManager built with the same MoonSpiceService.class. DetailShareDataModule gets getActivity() as its second argument. I could have reused BaseActivity.getSpiceManager() instead of keeping a private manager, but the fragment already starts and manages its own instance. Changing that lifecycle would be a separate decision. I still need to check that MoonSpiceManager offers the start and stop calls this fragment uses.

On edge cases, the try/catch stays, so a host that is not an AppCompatActivity, or that has no support action bar, still only logs. getActivity() could be null at share time. That was a possible crash before, through the fragment's other work, and the new argument adds another place where it matters. The rest of the migration lives in files I still need to look at. A test should confirm that the action bar is hidden when an AppCompatActivity hosts the fragment and shown again after it removes itself, and that startShare builds its module without error.